The test helpers that list visible Text entities and find Text by content also pick up texts that are positioned off-screen, for example in scrolled lists or panels placed past the edge. Assertions about what the player can see then pass or fail for the wrong reasons. Only texts actually on the camera should count as visible.

Right now `collect` walks the tree, skips invisible subtrees, and adds every Text with non-empty trimmed text to the result. Both `texts` and `findText` rely on it. Visibility flags alone don't tell me whether something is on screen. A Text inside a scrolled list, or placed past 1920 or 1080, still counts. So a test can "see" a subject that the player can't, or tap the wrong match. I'll convert the Text's local centre (half its width and height) to scene coordinates with `convertLocalToSceneCoordinates`. It counts only if that point lies within 0..1920 by 0..1080, bounds included.

Using the centre rather than the full bounds means a text half clipped at an edge is probably still counted, which I think is acceptable. I'm not accounting for camera scrolling, so this assumes a fixed camera at the origin. Tests that depended on off-screen texts need adjusting. The email-list test should assert that more than two subjects are shown. Some layouts may also need moving on-screen. The doc comments should state the on-camera rule.